When the topic channel list loses its data (for example when the loader is reset or returns nothing), the list does not empty and keeps showing stale rows. Tapping one of those rows, or tapping a row while the list is being updated, can crash or open the wrong chat. The stale list should clear, and such taps should do nothing.

Right now `setData` stores the new list but only calls `notifyDataSetChanged` when the list is non-null. So when the loader hands the adapter null, the RecyclerView is never told, and it keeps its old rows on screen. The click listener then reads `mTopicChannelViewModels.get(getAdapterPosition())` with no check. While an update is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, so that lookup fails. `startMessagingActivity` does the same indexed lookup on whatever position it gets.

My fix is to always notify in `setData`, so a null or empty list clears the rows. I also guard against `NO_POSITION` in the click listener, before it tracks the tap, and again in `startMessagingActivity`, because that method is probably called from other places too. I would rather return early than clamp the position, since a tap on a row with no position has no meaningful target. The item count method probably already handles a null list, but that still needs a look. On the loader side, the empty query result and the double delivery belong in the same change. A test should destroy the loader, tap a row that is still on screen, assert that no activity starts, and then wait until the list has no children.